One test in ServerJobsTest starts its own FumiServer over a freshly prepared data directory while the suite's usual server is still running, and tears its private server down in its own try/finally. Two server lifecycles in one test make it harder to follow and risk a server outliving the test. The test should run against a single server, the one the test class already manages, pointed at the custom data directory, so that cleanup follows the same path as every other test.

Right now the test writes a users/first.json config, copies zhike.json, links the files directory, and then builds a local firstServer with port 0 on that data directory. It points FuMiAd at firstServer.url(), runs the splash flow (init, show, the drawable check, the countdown, and finally the event list "init", "show", "complete:true"), and stops firstServer in a finally block. Meanwhile the class-level server the test base probably starts is still running, unused, for the length of the test.

I want this test to reuse that shared field rather than create a parallel one. So I stop the existing server first and assign a new FumiServer(0, data) back to server, then point FuMiAd at server.url(). The teardown that probably already stops server then takes care of this instance too, which is why the try/finally can go. I need to confirm that the class teardown stops whatever server holds at that moment rather than a reference it captured earlier; if it captured one, the new server would leak. Stopping the old server before replacing it matters, otherwise it is never stopped once the field is overwritten.

The test body and its assertions stay as they are: it still resets AdStatReporter.instance, still expects an empty KEY_JSON in the "fumi" preferences before init, and still checks the same event sequence after idling 3000 ms. If an assertion fails midway, cleanup now depends on the fixture teardown instead of a local finally, so that teardown has to run reliably after a failure, which is the usual case for an @After method.